On the recognition details screen, tapping the sender does nothing, because the screen ignores the navigation event it receives. Users expect the tap to open that sender's user profile, as it does elsewhere in the app. Until it works, people cannot get from a recognition to the person who sent it.

DetailsFragment collects UiEvents from the shared DetailsViewModel. It handles the dialog-opening case (and at least one other case above it) and sends everything else to `else -> Unit`. So a UiEvent.Navigate is swallowed and the tap on the sender goes nowhere. The fix is a branch for Navigate that starts the profile activity. The feed module should not know about the profile screen's Activity class, so I'll get the ComponentNavigator interface from Koin with `inject`, the same way the view model comes from `sharedViewModel`, and call `toUserProfile(requireContext(), id)`. Building an Intent by hand here would couple modules.

Navigate carries a route and a nullable argument. For now the only route on this screen is the sender's profile, with the sender's id as the argument. So I'll ignore the route and leave a comment saying so. If more routes are added, this branch will need to switch on the route. A null argument should do nothing rather than crash, so I'll guard it with `?.let`. A test should check that a Navigate with an id starts the profile intent and that a null argument starts nothing.